The follow-list change handler on the update-info screen still uses the old names for the FarmerInfo delegate and the binding field. The surrounding code has moved to new names, so this handler needs to match. Otherwise the user's "follow" selection is neither stored nor shown.

FollowChangedHandler takes the picked items. If a profile is loaded, it stores them through profile.followListDelegate under FarmerInfo.delegatedProperties[10]. It then builds a text, or null, and writes it to binding.follow with setText. The rest of the screen now uses the renamed names. FollowPickerAction reads the same index-10 property through attentionInfoProperty and takes the hint from tvFavoriteNews. The sibling handlers write with setContent on tvMaterial and tvFavoriteChannel. The old names here probably no longer resolve.

I'm swapping in attentionInfoProperty and tvFavoriteNews.setContent and keeping index 10, so the picker and the handler still address the same list. When no profile is loaded, the store is still skipped and the field can still get null text. That null path should be checked against setContent. A test should pin down that a selection round-trips: pick items, reopen the picker, and see them preselected, with the field showing the expected text.